Script tables are named inconsistently across record types. Stages call theirs `triggers`, decks call theirs `effects`, and crews and sprites already use `script`. I want one uniform name so the lookup code in GameScreen reads consistently and new record types follow a single pattern.

GameScreen maps a script table to a numeric id by checking identity against each record array: stages give 8000 + i, decks give 10000 + i. The reverse lookup picks a table by id range, using `stages[index].triggers` below 9000 and `decks[index].effects` below 11000, while crews and sprites use `.script`. The field on Unit, which the stages array probably holds, is named `triggers`. The field on Trait, which is what `decks` holds, is named `effects`. Nothing is broken functionally; only the names differ.

I'll rename the field on both classes to `script`. That means the parse assignments and Unit's `hasTargets` check in its reset logic need updating, as does MapView's `runScript(port.script, ...)` call. In GameScreen I only touch the two identity checks and the two branches in the id-range expression. The id offsets and ranges stay exactly as they are. To test, I'd pin that a stage's and a deck's table round-trip through id lookup and back to the same array. Any other code reading `triggers` or `effects` on these classes still needs a look.